When a marketing-SDK push carries a message id and the user taps the notification, the app only records the tap for the next session. The message behind the push never shows up. Users tap a "Weekend sale" push and land in the app with no sign of the content it promised. I want the tap to open that message, loaded from the device API, show its title and body, and mark it as read on the backend. The session that follows must still be sent as opened from that notification. The push test should check all of this.

Right now the push test builds a bundle with only title, alert and `_nid`. It posts it through `FcmService.onMessageReceived`, fires the notification's content intent and creates `NotificationActivity` from the next started activity. It then just sleeps half a second before moving the process lifecycle to started and polling `backend.stub.sessions()` for an `APP_OPEN` event whose `notification_id` is "n-42". Nothing checks that a message is shown. The push has no `mid`, so the SDK's tap handling has no message to open. The blind `Thread.sleep(500)` is also a weak way to wait on asynchronous work.

The wanted flow is this. The push carries `mid`. The SDK's tap handling launches its `MessageActivity` for that id. The activity fetches the message from the device API, renders the title and body, and reports it read. On the app side this probably means passing `mid` through from `FcmService`, and making sure the backend stub can serve a message and record reads. I still need to check what the stub supports. The test relies on `backend.stub.addMessage` and `backend.stub.readMessages()`, so those must exist on the stub side.

In the test I stop sleeping and wait on observable effects. `NotificationActivity` may start more than one activity, so I drain `nextStartedActivity` with `generateSequence` until I find the one whose component is `MessageActivity`. That is better than assuming it comes first. I create it with Robolectric. Loading and marking read happen off the main thread, so I poll `readMessages()` for "m-7" against a deadline. I then idle the main looper so any posted UI update lands before I read the view. I move the deadline up so the message wait and the later session wait share one 30-second budget rather than declaring it twice. The total wait stays bounded, though the session poll gets whatever time is left. The read check may finish before the text is bound, which is why the looper idle comes after it.

The test pins down three things. The first child of the activity's content view is a `TextView` reading "Weekend sale\nFruit and vegetables for less", which is the stubbed title and body and not the push alert. The backend records "m-7" as read. There is exactly one `APP_OPEN` with `notification_id` "n-42". That last check shows opening the message does not break tap attribution for the session.